When pound bills are exported to Excel from the PoundBillJsy entity, several columns come out headed with the literal text "${comment}" rather than a readable title. Those columns are the plan IDs, the detail and form IDs, and the entry and modification person and time fields. They also carry a nonsense value-conversion rule. In addition, the first and second weighing times show only the date in both the exported sheet and the JSON output, so the actual time of weighing is lost. Each exported column should have a proper Chinese header, and both weighing times should show the full date and time to the second.

Several fields in PoundBillJsy still carry the placeholder annotation `@Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()")`. These include truckPlanId, truckPlanRecId, widetailClassJobId, winformClassJobId, winformId, widetailId, recNam, recTim, updNam and updTim. The export takes the name literally, so every one of those columns gets the same unusable header. readConverterExp is meant to map stored values to display text, and here it holds a string that is not a valid mapping. Each of these fields already has a Javadoc comment saying what it is, such as 计划ID, 车计划预计ID, 录入人 or 修改时间. The obvious correct header is that comment text, set as a plain name with the readConverterExp dropped, because none of these columns needs value translation. I could build a generic fallback in the export utility that ignores unresolved placeholders, but that would still leave the columns without meaningful titles. Fixing the annotations directly is simpler and gives real headers. The same placeholder turns up in other entities, for example CThirdPartyApplication's planDate and a recNam/recTim/updNam/updTim block elsewhere. I'll clean those up in the same pass and grep the project for any remaining "${comment}" occurrences.

The second problem is inBangTim and outBangTim. Both use `@JsonFormat(pattern = "yyyy-MM-dd")` and an Excel dateFormat of "yyyy-MM-dd", which drops the hour, minute and second. For a weighbridge record the exact weighing time matters, because it tells you when the truck crossed the scale and how long passed between the two weighings. I'll switch both the JSON pattern and the Excel dateFormat to "yyyy-MM-dd HH:mm:ss". The front end probably receives these values through Jackson, so any page that parses or displays them still needs a look to make sure it accepts the longer format.

One edge case is recTim and updTim, which are Date fields in this class. After the change they get a plain name with no dateFormat. How the export utility renders a Date without a format still needs checking, since the result may not be a readable timestamp. I'm keeping the scope to the header fix for now. I'll also leave the existing trailing space in the "第一次过磅时间 " header untouched so the column title stays the same.

A test should export a small list of PoundBillJsy rows and check three things. First, no header cell contains "${comment}". Second, the ID and entry/modification columns carry their Chinese titles. Third, the weighing-time cells include the time of day. A JSON serialization check should confirm that inBangTim renders with seconds.